When a thread waiting in SimpleMail's send throttle is interrupted, the interrupt is quietly swallowed and the loop keeps sleeping, so shutdown or cancellation stalls. An interrupted wait should end the send attempt with a failure the caller sees, and leave the thread's interrupt status intact.

Right now avertMailbomb loops while oldestMessageAge() is below THROUGHPUT_CAP and sleeps 2000 ms on each pass. It catches InterruptedException and throws it away. That clears the thread's interrupt flag and sends the loop straight back to sleep, so whoever asked the thread to stop gets ignored. I want the method to restore the flag with Thread.currentThread().interrupt() and then leave the loop. I won't just set the flag and go on waiting, because the very next Thread.sleep would throw again at once and the loop would spin. I also won't return quietly and send anyway, because that gets around the throttle. Throwing a MessagingException fits the mail API, and the callers that send probably already declare or handle it. So avertMailbomb gets a throws clause and SimpleMail needs the import. Mail has the same throttle and needs the same fix. A test should interrupt a thread that is stuck in the throttle and check two things: the send fails with a MessagingException, and the thread's interrupt status is still set afterwards.